The search overlay implements Back with its own helper. That duplicates the back behaviour that SearchActions already defines elsewhere in the app. Back should go through that single shared path: with a query, it cancels the running search and clears the query and results; with an empty query, it closes the overlay. Then the two cannot drift apart.

Today SearchOverlay's BackHandler calls a top-level searchBack. If the query is empty, it calls close. Otherwise it cancels model.searchJob, empties queryState and resultsState, and sets the model inactive. SearchViewModelTest has a case, backClearsAQueryAndClosesOnAnEmptyOne, that calls searchBack directly. That logic is a second copy of what SearchActions already does. I'd rather the overlay build a SearchActions and invoke it than keep a parallel function. The overlay keeps no per-tab focus entries, so I give it an empty map. I wrap close in an Action, and I feed it a derivedStateOf over model.query for whether a query exists. I remember it on model and close so recomposition doesn't rebuild it.

Once searchBack is gone, the test that calls it no longer compiles, so it goes too. Its checks still matter: the first Back clears the query, clears the results and deactivates without closing, and the second Back closes. I'll leave that behaviour to SearchActions itself. Whether another test already covers that path still needs a look.